The playback helper leans on several helper classes with unclear names: one for the known-keys set, one that produces the shared handler, one passed to the media source as its load error handling setting, and short-named types for the stall tracker and diagnostics callbacks. A reader can't tell what these do without opening each one. The reset path also looks up per-player diagnostics under a different name from the one the binder registers them under. I want this code to read plainly, with the same behaviour as now, and with registration and lookup using the same map.

Right now several lines in this class hand work to helpers whose names say nothing. `knownKeys` comes from `AnalyticsLogger.A("B866V2F")`. `sharedBuffer` is a lazy `Handler` built by `new KeyMapper((byte) 10)`. The media source setup makes a `PlatformHelper((byte) 20)`. `resetPlayerState` builds a stall tracker of type `ac` and reads codec and decoder-init values from an `ld8` through fields `b` and `c`. Each one costs a trip to another file. The last two are only a naming problem. The first three can probably become direct calls to what they already do.

Here is how I read each helper. The known-keys helper gives a set with one string, so `Collections.singleton("B866V2F")` says that directly. I need to check that `java.util.Collections` is imported, and that nothing adds to `knownKeys`, because the singleton can't be changed. The handler factory most likely wraps the main looper, so a lambda that returns `new Handler(Looper.getMainLooper())` inside `LazyKt.lazy` states the intent. `LazyKt.lazy` keeps its default synchronized init, so it is still created once. The `PlatformHelper` passed as the media source's load error policy is probably a `DefaultLoadErrorHandlingPolicy` with a minimum loadable retry count of 20. Using media3's class keeps the number next to a name that explains it. I'll leave the local called `platformHelper` for now, so the rest of that method doesn't move. After these changes `PlatformHelper`, `KeyMapper` and `AnalyticsLogger` are no longer imported here.

For the stall tracker and callbacks I'll rename in place: `ac` becomes `StallTracker` and `ld8` becomes `DiagnosticsCallbacks`, with `b` and `c` renamed to `codec` and `decoderInitMs`. The reset logic doesn't change. Codec and decoder-init values still come from `callbacks` when it is present, and fall back to "unknown" and -1 when it is null. Surface is still set to "unknown". The counters and collections are cleared as before. These renames have to land in those classes and in every other caller at the same time.

The real mismatch is the per-player map. `ExoPlayerBinder.attach` checks and writes `PlaybackDiagnostics.registry`. `resetPlayerState` reads `PlaybackDiagnostics.instances` right after calling `attach`. These must be the same map, or the reset can't find the instance that was just registered. I'll rename the field in `PlaybackDiagnostics` to `instances` and update the binder to match. The binder's rule stays the same: the first diagnostics instance for a player wins, and later calls return early.

The first line of `resetPlayerState` currently reads `PlaybackDiagnostics.listener` into a `Player.Listener` local. The static that sits next to the map on `PlaybackDiagnostics` is `reportLimiter`, so I'll point the local there and type it `Object`, since it isn't a listener. Its purpose is probably just to make sure the class is initialized before `attach`. The local isn't used again in the lines I'm changing, but I should look over the rest of the method before calling it dead. Removing it is a separate question.

A test should check that `knownKeys` holds exactly "B866V2F", and that `sharedBuffer.getValue()` returns the same handler every time, bound to the main looper. It should check that the preload media source gets a load error policy reporting a minimum retry count of 20. For `resetPlayerState`, it should attach a player, call reset, and assert that the instance in `instances` has a new run id and stall tracker, with cleared states and reasons, and with codec and decoder-init copied from the callbacks or falling back to "unknown" and -1 when there are none. Finally, a second `attach` for the same player should keep the first instance.